The settings item composable still takes its navigation model as the old NavigationModel type. The shared capabilities layer now describes navigation and display info with a single layout type. This composable needs to accept that type so the settings screens keep building and callers can pass the same object they already hold.

Right now SettingsItemViewComposable declares its navigationModel parameter as NavigationModel, imported from the common capabilities package. That package has been reworked. Capability exposes getNavItem() returning CapabilityLayout, NavigableCapability returns CapabilityLayout from getDisplayInfo(), and the sibling settings pieces are moving to CapabilityLayout too: SettingIndexView, ShowLogoCopyrightComposable, SettingLogoCopyrightCapability and SettingItemViewableCapability. If this composable keeps the old type, callers passing their CapabilityLayout through would not compile, or would need a conversion layer.

I'll keep the parameter name navigationModel and change only its type and the import. That keeps call sites and named arguments unchanged. I'll leave the body as is, assuming CapabilityLayout offers whatever the body reads from the model; that still needs a check against its definition. Other uses of NavigationModel in the module probably need the same swap. A compile of the settings module, plus a preview or UI test rendering an item with a CapabilityLayout, would confirm nothing regressed.